The ad-loading code calls its string helper through a class and method with single-letter names (`d.a`). Other classes reach the same kind of helper under different names, such as `StringDecoder.decrypt`. Readers cannot tell from a call site what the helper does, and the mixed names make it hard to search for callers or change them together. Every place that decodes a string, including the Baidu banner loader, should call one clearly named helper the same way. Behaviour must not change: the same inputs give the same strings in logs and stats.

Right now `BaiduBannerAdLoader` calls `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})` in `loadAfterInit`, where it builds the message for `loadFailStat(-100, ...)`. It also calls it in every timing guard that prints the elapsed time when it exceeds 1691034859598L. Other files use other spellings: `EcpmReporter` and `AdStatsDispatcher` also use `d.a`, while `AppDownloadTracker` uses `StringDecoder.decrypt`. The functionality is probably identical, but the name at each call site does not say so. The same pattern shows up elsewhere, with `utils.d.a` standing for an MMKV getter and `TaskExecutor` being renamed.

I am making `com.syvetor.vipgift.StringDecoder.decode(byte[], byte[])` the single entry point and pointing every caller at it. In this file I keep the fully qualified form instead of adding an import. That matches how the loader already refers to the helper, and it avoids any clash with another `StringDecoder` that some files may import from a different package. I still need to check which package `AppDownloadTracker`'s `StringDecoder` lives in. I also considered leaving `d.a` as a thin delegate to the new name. That would keep two names alive, which is exactly the confusion I'm removing, so every call site moves in the same change.

The arguments stay untouched. The byte arrays, the `-100` code, the threshold constants and the control flow in `loadAfterInit`, the `addView`/`setVisibility` methods, the boolean method that returns false, and `destroy` all remain as they are. Only the callee's name changes. The risk is compile-time: if any caller still references `d.a` or `decrypt` after the helper is renamed, the build breaks. So I have to search the whole project, including files I'm not editing by hand. I also need to confirm that `decode` is static and returns `String`, since it is used in string concatenation and passed as a `String` argument.

A test should check that `StringDecoder.decode` returns the same result for a given pair of byte arrays as the old helper did. It should also check that `loadFailStat` still receives code -100 with that message when `loadAfterInit` runs. A clean build with no remaining references to the old names is the main guard.